RangeUpdater, the suspend lambda that loads configuration, does not build against the current account and coroutine code. It extends a base class and casts to a result type that no longer match what the loader returns. It should compile and store the loaded configuration result.

RangeUpdater is a hand-written suspend lambda. It calls into a loader, checks for COROUTINE_SUSPENDED and then stores the result in resultTarget. It casts that result to LoadResult both on resume, after ResultUtils.throwOnFailure, and on the direct return path. A LoadException is caught and its reason goes to the failure state. The loader now produces a ConfigResult, because load wraps loadConfig. So the LoadResult casts are wrong, and SuspendBlock is not the base class the rest of the lambda machinery expects. The fix is to extend SuspendLambdaBase with arity 2 and the same continuation, and to cast to ConfigResult in both places.

The new alias file maps LoadException to AccountException and reason to its failure, so the catch blocks can stay as they are. I still need to check that SuspendLambdaBase has the constructor and abstract members RangeUpdater overrides. A test should cover both the suspending and the immediate path, storing a ConfigResult, and a failing load setting failureState.